Every place that reads a class member from the adapter's member list casts the element to ClassMemberModel before calling getUserId, getName and the like. The casts add clutter and suggest the lists are untyped. Member access should read cleanly through a properly typed list, with behaviour unchanged.

In MakeAdminMenuListener, both menu branches fetch the current row with holder.adapter.members.get(holder.position). They wrap the result in a ClassMemberModel cast before calling getUserId and passing it to requestMemberAction or requestOwnerAction. The same pattern repeats in AdminLongClickListener, OpenProfileListener, MemberListMenuListener, FullImageClickListener, MemberSelectItemClickListener and MemberListAdapter. The cast is only needed because the member collections are probably declared as raw or loosely typed lists. The fix belongs at the declarations: give members and memberItems the element type ClassMemberModel, then drop every cast. Adding a helper that casts in one place would leave the untyped list in place.

Those declarations, including wherever the lists are filled, still need a look. They must actually be typed, or the cast-free calls will not compile. Once types are in place the compiler pins this down. A quick check that menu actions still receive the right user id is enough, since the runtime behaviour, including the unchecked position index, stays the same.